On the user profile screen, the bank connections row shows no forward arrow because the arrow has no picture. The app's version text at the bottom is also covered by the list of rows. The arrow should show, and the version should sit below the list so users can read it.

The profile test already checks that the bank row's logo, title and forward arrow sit side by side. That check probably still passes when image_forward has no drawable and measures 0x0, so the missing arrow goes unnoticed. The version text has the same kind of gap: nothing checks that binding.statusText comes after binding.recyclerView, and the list probably stretches to the bottom and runs under it. The real fixes are probably in the layouts: give the arrow its picture, and end the list above the status text. Those still need a look.

In the test I want two checks. The first is that the arrow's width is greater than 0. I don't tie it to an exact size, because that depends on screen density. The second is an assertInTurn call from the recycler view to the status text, so the version stays below the list. The same kind of order checks go into the other screen tests that have overlap bugs.